The prop-sending presenters keep their state in fields whose names do not match what they hold. The receiver ID is kept in a field called "senderId". The product ID is kept in "price". The count-tier ID is kept in "receiverId". The opcode is kept in "sumOfHits". This makes every send path hard to read and easy to break. The fields and constructor parameters should be named for what they actually hold and send, with no change in behaviour.

Today PropSendPresenter stores several values under misleading names, and only comments explain the mismatch. In SendPropPresenter.requestLiveSendProp, the receiverId parameter ends up in senderId. this.receiverId comes from countDown.countId and timestamp holds countDown.count. price holds prop.productId, and extra holds prop.rawData. propType holds hitTime shifted left by 4 and OR'd with prop.type. The field hitIndex records the repeat kind, while a local of the same name carries the opposite value into the request. sendIndex holds the unit price, and the constructor's comment exists only to say that levelId becomes sumOfHits, which subclasses pass as hitIndex, and that amount becomes price. The single-hit and double-hit subclasses then pass these fields positionally to requestSendProp.

I want to rename rather than shuffle values. Moving data between fields would change what goes into requestSendProp. Renaming to source, countId, targetUserId, opCode, presenterType, productId, rawData, giftNum and unitPrice keeps the storage and the argument order identical. The same goes for the constructor: its parameter order stays, so positional callers still compile and behave the same. Only the names and comments change.

The fields are public, so any other code that reads propType, receiverId, price and the rest still needs a look and an update. Both subclasses and SendPropPresenter change with this. A test should pin the exact arguments handed to requestSendProp for repeat 1, repeat 2 and other values, and for a null propCount, and check that they match the current behaviour.